When channels with the same name are merged, the main stream appears in its own list of alternatives, so switching to an alternative can land on the stream already playing. Alternatives should list only the other streams in the group, in order.

In AdaptiveChannelGrouper.group, the first stream for each key becomes the representative. It also gets added as the first element of its group list. Later streams under that key are appended, and the whole list is set as the representative's alternatives. So the main stream always lists itself. ChannelFilter's name merge does the same thing after sorting: it hands the primary the full sorted list. I want both to drop the main stream, so alternatives means "the others". The simplest fix is to stop seeding the group with the representative, and in ChannelFilter to use the sorted list after its first element.

That leaves a new edge case. A key with a single stream now ends up with an empty group. Setting that would wipe out alternatives the stream already carries, for instance from an earlier merge by name. So I only call setAlternativeStreams when the group is non-empty. Callers that relied on the main stream being at index 0 of the alternatives probably need a look.

Tests should pin down that:
- a group of three gives the main stream exactly the other two, in input order;
- a lone stream keeps whatever alternatives it already had.